The My Page screen has two problems. When a failed load is retried through the error dispatcher, the retry fires off the full reload and ends at once, so it is not tied to that reload and does not wait for it to finish. Separately, the recommended-deals layout event often carries stale or null data instead of the deals that just arrived. The retry should own its reload, and the recommend layout should always get the fresh deals.

In both retry paths, the failed main call and the second error-dispatch branch, the action launches a coroutine in `viewModelScope` on `Dispatchers.IO`. It sends `SetupLayout` with the partial page, calls `requestApi()` and then immediately calls `cancel()`. `requestApi()` probably returns the Job of a separately launched load. If so, the retry coroutine drops that Job, so nothing links the two and the retry never waits for the reload. I want the retry to keep the returned Job and `join()` it. Cancelling it in a `finally` covers the case where the retry coroutine itself is cancelled: when the ViewModel is cleared, `join()` throws, and the reload is torn down with it rather than left running. After a normal completion, the extra `cancel()` does nothing. I need to check that `requestApi()` really returns a Job for both call sites.

The recommend-deals bug comes from `postValue` being asynchronous. The code posts the body to `recommendDealsState` and then reads `recommendDealsState.value` for `SetupRecommendLayout`. That read usually still returns the previous value, often null. I'll build the deals into a local variable, with `isForce` still copied from `force`, then post it and send that same object. A failed or empty call still posts null and now also sends null. A test should check that the layout event receives exactly the posted deals, even while a previous value is still held.